Every call site in the login and SMS verification fragments casts the result of `ApiClient.getClient().getApis()` to `Apis` before making a request. The casts add noise and leave type checking to runtime. They should be removed so the call sites read cleanly and rely on the declared return type. Request behaviour should stay the same.

Each request site currently wraps `ApiClient.getClient().getApis()` in an explicit `(Apis)` cast. That covers `loginWithPhonePassword` and `sendSmsRequest` here, plus the matching sites in `LoginPhoneFragment` and `SmsVerificationFragment`. The cast would only be needed if `getApis()` returned something looser than `Apis`, such as `Object` or a raw generic. I'm dropping every cast so the declared type does the work and the compiler catches a mismatch instead of a `ClassCastException`. This assumes `getApis()` returns `Apis`, or a type parameter bound to it. I still need to confirm that in `ApiClient` before relying on it, and change the signature there if it doesn't.

The method calls themselves stay untouched: `loginWithPhonePassword`, `authorizeWithSms`, `checkIfUserHasSetPassword`, `activateFreeSubscriptionByPhone` and the rest. Callbacks and progress-dialog handling also stay as they are, so runtime behaviour should not change. I'll do every fragment in the same pass so no stale casts remain. A clean compile is the main check, and existing login and SMS flow tests should pass unchanged.